The chip-filter test in ExploreJobsTest taps chips by the hard-coded English strings "Reading topic society" and "Home title for you". Those labels only match when the app shows exactly that text. It fails when the displayed wording differs, such as under another locale or after copy edits. The test should find the chips by their actual app-provided labels so that it checks the filtering behaviour and not one fixed wording.

Today the test scrolls the `pending` RecyclerView to the `ChipKey("topics", "SOCIETY")` position and calls `StartJobsTest.clickText` with the literal "Reading topic society". Afterwards it scrolls back to position 0 and clicks the literal "Home title for you". The literals look like humanized forms of the resource names `reading_topic_society` and `home_title_for_you`. The real chip text comes from those string resources, so any difference makes `clickText` return false and the assertion fails before any filtering is checked.

I'll resolve the labels at runtime with `host.getString(LaunchMain.res("string", ...))`. That reuses the lookup helper the test code already has, and it means the label always matches what the app renders. Reading text off the chip view is the other option, but it would need adapter-position knowledge and a cast to the view holder. The article assertions stay as literals ("Cities plant more trees", "Oceans are warming faster") because they are content, not UI strings. The test should still pin down that the society chip filters the list to the matching article and that the for-you chip restores the full list.